The corporate registration flow still wires up the old registration navigation graph, entered at the old Registration destination. It needs to use the registration form feature's navigation graph and its entry destination, so that users starting corporate registration land on the current registration form screens.

Right now CorporateRegistrationFlowNavGraphBuilder calls builder.registrationNavGraph, imported from an unclearly named package, and starts it at RegistrationEntrypoints.Registration. It passes navigator::navigateToCorporateInfoScreen, navigator::navigateToOrganizationQueryScreen and a RegistrationNavigatorAction(navigator, 0). The registration form feature probably exposes its own graph builder, registrationFormNavGraph in net.quarotro.android.corporate.feature.registrationform.ui.navigation.graph, with a parameter list that lines up with these callbacks. So I swap the import and the call and keep the callback arguments and the ordering relative to the organization query graph.

The start destination also changes, to RegistrationEntrypoints.Entrypoint. I still need to confirm that this entry exists and matches what the new graph registers as its start route; otherwise navigation crashes at runtime. I also need to check whether anything else still routes to the Registration destination. The comment above the call talks about RegistrationEntrypoints.Registration, so it should be updated. A navigation test should check that the flow opens at the new start destination, and that the corporate-info and organization-query callbacks still fire from within the form.